The generated Epoxy model classes, such as GotoShowcaseButtonModel_, are full of noise. Each callback opens by casting `object` to the very type it is already declared as and storing it in `castedHolder`. In handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, that local is never used at all. The result is lint and IDE warnings about redundant casts and unused variables in generated code, and that noise hides the real warnings. The generated models should compile without these warnings, and what they bind, unbind and validate should stay exactly as it is.

Each callback in GotoShowcaseButtonModel_ receives `object`, which is already typed as GotoShowcaseButton because the class extends EpoxyModel<GotoShowcaseButton>. Even so, every method writes `GotoShowcaseButton castedHolder = (GotoShowcaseButton) object;`. In handlePostBind and handlePreBind the only real work is the validateStateHasNotChangedSinceAdded call, so castedHolder is dead. The same holds in onVisibilityChanged and onVisibilityStateChanged, whose bodies do nothing else. In bind, the previous-model bind, and unbind, castedHolder is actually used: setClickListener(clickListener) on bind, the nullness-based update against that.clickListener, and setClickListener(null) on unbind. There only the cast is redundant.

So the fix differs by method. Where the local is unused, I drop the declaration entirely. Where it is used, I keep the castedHolder name and assign `object` directly, without the cast. I could rewrite those bodies to call `object.setClickListener` directly, but keeping castedHolder means the binding and comment lines stay the same. That keeps the change small and consistent with how the generator probably emits attribute setters. The `(GotoShowcaseButtonModel_) previousModel` cast stays, because previousModel is a plain EpoxyModel and that cast is real. The behaviour has to be identical. The listener is still pushed only when its nullness differs, and it is still cleared on unbind.

The same pattern appears in ShowcasePlaceholderModelViewModel_, where every castedHolder is unused and goes away. It also appears in ShowcasePreviewItemModelViewModel_, whose fallback `bind((ShowcasePreviewItemModelView) object)` loses its cast as well. Other generated models probably need the same cleanup, and the generator's expected-output fixtures will need a look. A test should compare the generated sources against the updated expected files. It should also confirm that the bind and unbind listener behaviour is unchanged.